The layout check in StoreCheckoutSearchTest, which verifies that the two suggested product cards sit side by side, is harder to read than it should be. The same "find the shown TextView with this text" lookup is written twice. When measuring each card's horizontal extent, the test repeats the position lookup for the left edge. I want one definition of the lookup and a measurement that reads the left edge only once, with the assertions unchanged.

Right now `at` inlines its own await over `views(search.view)` to find a shown TextView by text and fill an IntArray with `getLocationInWindow`. A few lines later, `shownName` repeats that exact predicate. The extent calculation then does `shownName(it).run { at(it)[0] to at(it)[0] + width }`. Each name is therefore looked up three times, and `at(it)[0]` is evaluated twice for the same edge. That is wasteful, and it also obscures what the pair represents: the left edge and the right edge of one name.

I'll move `shownName` above `at` and build `at` on top of it by passing `shownName(text)::getLocationInWindow` to `IntArray(2).also`. The order matters because a Kotlin local function has to be declared before anything uses it. For the extents, I'll bind `at(it)[0]` once as `left` and produce `left to left + shownName(it).width`. That still looks the name up twice, once for the position and once for the width, instead of three times. I considered making `at` return the view as well, but that would complicate `assertRowUnder`, which only needs coordinates. The predicate, the `assertRowUnder` check and the `first.second < second.first` assertion stay the same. No new test is needed, since this is purely a cleanup inside the existing test, and the test should keep passing as before.